In undirected graphs, the shortest-path finder flags almost every edge as a non-tree edge, including edges that are real predecessor edges reached through their source endpoint. This pollutes the non-tree edge marking. Only edges that are the predecessor edge of neither endpoint should be flagged.

Right now `nonTreeEdges` starts all FALSE. The first loop sets an edge TRUE when it is not `pred` of its target. For undirected graphs a second loop then also sets TRUE when the edge is not `pred` of its source. That ORs the two conditions. A tree edge is normally the predecessor of only one endpoint, so the other test nearly always fires and the edge gets flagged anyway. What I want is the AND: flagged only if the edge is the predecessor of neither endpoint.

I'll keep the directed pass as it is. In the undirected pass I'll do the reverse: when `edge == pred[edge.source().index()]`, reset the edge to FALSE. That gives the conjunction without a third pass or a combined condition. I'll reword the comment to say "and ... either". A test should build a small undirected path or tree where some edge is reached via its source endpoint and check it is not flagged. A real cycle-closing edge should still be flagged. The directed behavior should stay unchanged.